The screen content builders wrap each composable body by constructing a lambda wrapper class directly. That class comes from a package with an unclear name, and other parts of the app use different wrapper types for the same job. This ties the grid, navigation graph, buttons and labels to an internal implementation detail instead of the Compose runtime's supported way of creating composable lambdas. Every such site should create its wrappers the supported way, keeping the same group keys and tracking behaviour. The goal is consistent code that keeps working when the runtime's internals change.

Today StatisticsGridContent builds every grid block by calling new ComposableLambdaImpl(key, body, true) on a class imported from a package named S, and then hands the result to HomeScreensKt.setContent, except the room card item content, which goes into the grid interval. There are seven such blocks: the connection header, the click handler, the text search, the statistics block, the select click, the status label, and either the empty state or the room card item content. Other files do the same thing with S.a or a StableLambda type. The name S is unclear to me, but it clearly plays the role of the runtime's composable lambda implementation. I don't want the screens to construct that directly.

The Compose runtime already has a public entry point for this: the composableLambdaInstance factory in androidx.compose.runtime.internal.ComposableLambdaKt. It takes the key, the tracked flag and the body, and it returns a ComposableLambda. I prefer it to keeping the direct constructor or adding a local helper. It is the same call compiled Compose code makes, and it removes the only reason this file depends on the S package. A helper of our own would just be another wrapper that has to stay in step with the runtime.

The trap is the argument order. The constructor takes (key, body, tracked), while the factory takes (key, tracked, body). Each call has to be rewritten carefully, not by search and replace. Every key must stay exactly as it is, because the keys identify composition groups, and changing one would throw away remembered state across recompositions. Here that means -395622913, -47827850, 2091012023, -65115400, 2073724473, -82402950, 698701210 and 699646206. The tracked flag in this file is true everywhere and must remain true. The static label and button holders in other files pass false, and that has to stay false there too.

The room card item content needs its own check. Today it is held in a local typed as ComposableLambdaImpl and then passed into the interval along with the default span and the two ListLambda key and content-type lambdas. I'll type that local as Function4, which matches what a grid item content lambda takes. I still need to confirm that the interval constructor accepts it without a cast. The branching itself does not change: an empty list still produces exactly one empty-state item and no card interval, so addInterval is never called with zero items.

This wrapping is spread across the codebase, so the other sites need the same treatment. Those include the dispatch lambdas that register the home, recordings, collab, account, player and web routes, the list interval builders, the composition setup that wraps content once the lifecycle reaches CREATED, and the static button and login label holders. Fields and locals typed as S.a or StableLambda should become ComposableLambda. Once nothing references them, the S import and StableLambda can probably go, but I should search for any remaining users first.

For tests, a UI test of the statistics grid should pin down the shape. With a non-empty list it should show the header, search, statistics, status label and one card per item. With an empty list it should show a single empty-state item. It should also check that search text typed into the header survives a recomposition caused by changing the item list, which would fail if a key or the tracked flag were altered. Navigation to each registered route, and the retry and back buttons rendering their labels, would cover the other sites.